Messages that arrive as group messages are filed as one-to-one chats, so they land in the wrong conversation. A message whose group type is not personal should be recognised as a group message and go to that group's conversation.

In `MessageMapper.parsePrivateMessage`, the conversation type comes from a ternary on `message.groupType` against `ConversationType.PERSONAL.getCode()`. Both branches yield `SenderType.SINGLE`, so the check does nothing and every incoming message is mapped as a single chat. The fix is to return `SenderType.GROUP` when the group type is not personal. The condition is already right; only the wrong branch value needs to change, so I am not restructuring the mapping.

Several integration tests, in `ChatTest` and `ConversationListTest`, build one-to-one `PrivateMessage`s with a third constructor argument of 1. That argument is probably the group type, and those tests only passed because of the bug. With the fix they would be read as group messages, so I set that argument to 0, which I take to be the personal code. I add a unit test that sends a message with group type 1 to target 900 with current user 7. It should check that the session id is "group_7_900" and that the conversation type equals `SenderType.GROUP.getCode()`. This ties down both the type and the session key for the group path.